The helpers that unwrap a network response are scattered. This file imports dataOrNull and requireData from app.common.base.http.response.ext. Other screens import dataOrNull from app.core.base.util.ext.common, app.lowcode.base.util.ext.form or app.base.network.http.response.ext. All of them are called as wrappers, as in requireData(response). That makes call sites awkward to read and makes it unclear which version is current. Every screen, the login view model included, should use one shared place for these helpers. It should also call them directly on the response, so unwrapping reads as part of the call chain and behaves the same everywhere.

Today LoginViewModel takes dataOrNull and requireData from app.common.base.http.response.ext and wraps each repository result in them. That covers checkFirstLoginCode and checkFirstLoginPassword, queryTenantId, getLoginAuthCode, getUserInfo and getWeChatLoginInfo. Across the project I count at least four packages that offer a dataOrNull. The to-do list uses app.core.base.util.ext.common, the knowledge base uses app.lowcode.base.util.ext.form, and the common form list uses app.base.network.http.response.ext. Several copies of the same small helper is the real problem. They can drift apart, and a reader cannot tell which one a file depends on.

I plan to move every caller to one package, app.ext, and there the helpers are extension functions. Here that means switching the two imports and rewriting each requireData(x) as x.requireData() and dataOrNull(x) as x.dataOrNull(). I prefer extensions to keeping the free functions and only moving them. Each call already takes a single response, so the receiver form reads left to right after the repository call and matches the style I want for the shared helpers. I leave the codeLogin and passwordLogin results alone. They are checked by hand through result.code and errorRequest(result.msg), and forcing requireData on them would change how their errors are handled.

The edge cases are about behaviour, not syntax. requireData has to keep its current meaning wherever it ends the flow. needResetPassword must still be a Boolean that returns early and sets WeChatLoginState.Idle. tenantId must still fail the same way before codeLogin or passwordLogin runs if the lookup has no data. getLoginAuthCode must still return null, not throw, when data is missing. I need to check that the app.ext versions behave like the old wrappers on a non-zero code and on null data, because otherwise login failures would surface differently. loginInfo is still used with a safe call afterwards, so its nullability after requireData needs a look too.

Other callers move with this. The to-do fragment and the knowledge-base and form-list repositories switch their dataOrNull import to app.ext. The form list also picks up ConditionOperator from lowcode.rule.validation. Any call sites in those files written as dataOrNull(x) will need the receiver form as well. A test should cover each login path: first-login true returns early with Idle, a tenant lookup failure stops the flow, a missing auth code gives null, and a successful login saves the refreshed user info.